The stock movement test covers products that already have stock rows but not two other cases. One is a product with no stock rows at all. Moving stock into it should record the quantity for that warehouse and show it in the form. The other is a user without the movement permission, who should get a read-only quantity and no warehouse selector. Both cases need regression coverage.

The existing movement test opens a product that already has rows for "Loja" and "Deposito". It moves stock and checks the toast, the quantity field and the per-warehouse list. A product with no stock rows probably takes a different path: there is no existing entry, so the new stock has to be created rather than updated. The comment I want states the expectation that the form keeps the new stock apart from the warehouse list. I'll open product 25, move 5 into the first warehouse, confirm the dialog, and check that edit_quantidade reads "5.0" and that stocks(25) contains only "Loja" at 5.0, with no duplicate or leftover entry.

The permission test currently checks only the user who has the movement flag. I'll reopen form 16 as "ANA COSTA" without that flag. Then edit_quantidade should be disabled and the spinner GONE. That pins the gating in both directions, so a future change can't accidentally show the controls to everyone. The code behind these cases probably needs a fix in other files, and I still need to check that.